The import dialog's secondary button, and the other dialog and button content classes around it, take state parameters with meaningless names such as callback, callback2 and callback3. These names say nothing about what each state holds, so the wiring is hard to read and easy to get wrong. The wanted outcome is names that describe the role of each state, with no change in behaviour.

SecondaryButtonContent holds three MutableState fields named callback, callback2 and callback3. It remembers a DialogResetAction2 built from them with the kind value 3. The names hide what the fields are. The first is a Boolean that controls the dialog, the second a String that is probably the password entered, and the third an untyped state that likely holds the picked Uri. I am renaming the fields to dialogState, passwordState and uriState. I am also renaming the action class to ImportDialogResetAction, since a bare "2" suffix tells a reader nothing. The constructor argument order stays the same, so callers keep working.

The rename crosses files. ImportDialogButton builds the same action with kind 1, and ActionButtonContent, BackupButtonContent, PasswordVerifyContent and NavGraphSetup use the same vague naming. They should adopt matching names so one state reads the same everywhere. The comment above the remember call has to name the new class too. Behaviour must not change. The remember block still captures the states from first composition, which the comment already notes. A test only needs to confirm that clicking still resets the states as before for kind 3.